The page bridge's jumpActivity accepts any class name a web page passes and tries to start it. That can include framework screens or app classes that are not screens at all. Pages should only be able to open this app's own screens. Any other name should do nothing.

Right now jumpActivity calls Class.forName(className), which loads and initializes whatever class is named. It then hands that class straight to Common.JumpActivity. Nothing checks that the class is an Activity or that it belongs to the app. So a page can aim at a framework class like android.app.Activity, or at a helper like Common, and we still try to launch it.

I'll load the class with initialization turned off, using webActivity's class loader, so a mere lookup doesn't run any class's static setup. I'll only jump when two things hold: Activity is assignable from the class, and the name starts with the app's package name plus a dot. The trailing dot stops a sibling package that happens to share the prefix from passing. I'm assuming every screen lives under getPackageName(), which still needs a look across the project.

A hand-kept allow-list of screens would also work, but it goes stale every time a screen is added. ClassNotFoundException handling stays as it is.

Separately, WebActivity should keep links to other sites out of the WebView. Those should open in the browser, so only the page's own site ever reaches this bridge.

Tests should pin down four cases:
- A known screen still opens.
- An unknown name starts nothing.
- android.app.Activity starts nothing.
- An app class that isn't a screen starts nothing.